The test harness's comments are unclear. The start doc does not say how a test begins with no stored progress at all, and the play doc mentions only the level select, though character select starts levels the same way. The comments should be accurate, and play can read more tightly.

GameHarness.start takes key/value pairs. When pairs are given, they replace the stored progress first. With no arguments, the last run's storage stays. Nothing in the doc says how to get an empty store. Probably start("", "") does that, as a single blank pair. I only want to document that call, not add an overload or a separate reset method, since the existing varargs form already covers it. Before I write it down as fact, I still need to check that a blank key leaves nothing stored behind.

play(int) sets LevelSelectScreen.selectedLevel, shows screen 205, runs two frames, and casts screen() to GameplayView. Its doc says only the level select starts a level this way, but character select does the same thing. I'll widen the doc to cover both. I'll also return the cast directly and drop the temporary local. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.